The age-picker helper in the member model uses a Joda-Time class and methods with unclear names (b_2, F(), i()), so it is hard to see that it reads today's date and year. It should use the real Joda-Time API so the birth-year list is readable and maintainable.

Right now getAvailableAgeList takes the current moment through b_2.F() and reads a year with today.i(), then builds birth years from currentYear - MAXIMUM_AGE + 1 up to currentYear - MINIMUM_AGE. The names give no sign of what they are. The comments and the arithmetic only make sense if F() means "now" and i() means "year". I'll switch the import to org.joda.time.DateTime and use DateTime.now() and today.year. The bounds stay exactly as they are, so the list keeps its contents and order.

This fits the same cleanup in the member property and Rx extension files, which move to DateTime, Disposable and Schedulers. Other users of the old names probably still need a look. A test should check the first and last entries against the current year, the oldest-first order, and the count of 85 that the comment states.